The card pager adapter for the auto-connect cards still extends androidx FragmentPagerAdapter and takes an androidx FragmentManager. It overrides getItem and instantiateItem by those names. The fragment paging classes this project builds against do not line up with those names, so the adapter no longer fits the rest of the code. It should extend the project's own fragment pager base and take that library's fragment manager. It must keep supplying cards from cardFragments and keep the fragment instance the pager actually instantiates, so the card screens keep working.

Right now CardStatePagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. Its constructor passes behavior flag 1 to super. getItem returns cardFragments.get(i) cast to AutoConnectFragment. instantiateItem calls the superclass, then writes the returned instance back into cardFragments at index i, so later lookups see the live fragment rather than a stale one. The other card adapters, CardFragmentPagerAdapter and CardPagerAdapter, have the same shape, and they are moving to the project's pager base in the same way. This one has to follow, or it would be the only adapter left on a base the build no longer lines up with.

In the project's library the pager base is h.l.b.y and the fragment manager is h.l.b.r. Their methods have short names whose meaning is unclear from the names alone. Here l plays the role of getItem and e plays the role of instantiateItem. I will switch the imports, the superclass and the constructor parameter type. I will rename the two overrides to l and e, and call super.e inside the instantiate override. A wrapper that adapts the androidx names would add a layer for nothing, since the sibling adapters subclass the library base directly. The super(fm, 1) call, the g_2 null checks and getCount stay as they are. The inline comment should say l instead of getItem so it still matches the code. The assertion message text can stay.

The same precondition still holds: cardFragments must already contain index i before e runs, or set will fail. A test should build the adapter over a filled list and check three things. l(i) must return the list entry. e must return the instance it stores back at i. The count must equal the list size.